Several lambdas still read a track group straight off the `mediaTrackGroup` field of `Tracks.Group`. The rest of the code is moving to the accessor-based track API. These spots should read the group the same way, so they stay consistent and keep working as that API changes.

In `Element$$ExternalSyntheticLambda1`, case 20 returns the first format of a `Tracks.Group`'s `mediaTrackGroup`, and case 23 returns that `mediaTrackGroup` itself. Both read the public field directly. Case 19 already reads `TrackGroup` through `getFormat(0)`. The field reads are the outliers. They probably tie this code to a field the library would rather hide behind `getMediaTrackGroup()`. I switch both cases to the getter. I keep `getFormat(0)` rather than indexing `formats`, to match case 19. Results and the case numbering stay as they are.

The same pattern exists elsewhere. In `TagSet$$ExternalSyntheticLambda0`, cases 23, 24 and 27 index `formats[0]` or read `mediaTrackGroup`. In `Element$$ExternalSyntheticLambda0`, cases 6 and 7 check `length` and `type` through the field. These move together, and the remaining files still need a search for stray `mediaTrackGroup` or `formats[` reads.

One edge case is an empty group. A comment in `TagSet` notes that `formats[0]` throws `ArrayIndexOutOfBoundsException` there. I should check what `getFormat(0)` does in that case.

A test should pin down that cases 20 and 23 still return the same format and group objects as before.